The trade-in ingress view handler does not build. It calls the full and short ingress views without importing them. It passes the close callback under a parameter name the full view does not have. It also hands each view whatever the view-model provider returns, not the specific view model that view expects. The handler needs to compile and render both views again.

Right now the handler's two composables call TradeInIngressView and ShortTradeInIngressView, but neither is imported from its view package. TradeInIngressView takes viewModel and onOpenTradeIn, not onClose. Both calls pass viewModelProvider(factory, TradeInVmBackEntry.KEY) straight through, and that result is probably typed as a general view model rather than TradeInIngressViewModel or ShortTradeInIngressViewModel. The fix is to import both views from their full and shortned packages, pass onClose as onOpenTradeIn, and cast each provider result to the type its view needs. Making the provider generic over the view-model type would avoid the casts, but the provider's shape is set by the host, so I'll cast here.

Alongside this, the full view's dispatch moves from handleViewEvent to setEvent, and the shared key lives in a small TradeInVmBackEntry object. One thing to check is that both views use the same key and differ only in factory. If the host's store already holds one type under that key when the other view asks, the cast would fail at runtime. A test should render each view through the handler and confirm it gets the right view-model type.